The render thread in MakeupAdvanceSurface sometimes misses frames. A render request that comes in while the thread is updating, or just before it goes to sleep, is not acted on until some later wake-up. Every request should produce a render promptly, and a stop request should also end the thread promptly.

Right now guardedRun checks mRequestRender, calls sv.mRenderer.update(), and only afterwards clears the flag under _lock. Then it always calls _lock.wait() with no condition. That loses a request in two ways. If requestRender sets the flag while update() is running, the later clear erases it. If a request sets the flag and notifies after the check but before the wait, the notify wakes nobody, and the thread sleeps with a pending request. The existing comment even describes that frame as waiting for the next wake-up.

I'll clear mRequestRender under the lock before calling update(), so a request made during the update survives into the next pass. I'll also re-check mRequestRender and exit under _lock before waiting and skip the wait if either is set. That is the standard guarded-wait pattern. Because exit is read without a lock, I should probably check whether it is volatile. stopGL also sets mRequestRender, which should cover that case. A test should fire a request during update() and during the gap before the wait, then confirm that a second render happens and the thread still exits on stop.